In the cart-decrement path of ClassifyActivity, an if/else that either lowers a goods count or deletes the row is written as two braceless one-liners. The same style appears in CartActivity. This is easy to misread and easy to break when someone adds a statement later. The code should use braced blocks with behavior unchanged.

Inside the Realm transaction, the code finds the matching GoodsRealm rows. If the first row's getGoodsCount() is greater than 1, it decrements the count through setGoodsCount. Otherwise it calls deleteFirstFromRealm. Then commitTransaction runs. Both branches are single statements with no braces, and the first is a long line. Anyone adding a log line or a second statement to a branch could silently detach it from the condition, and a slip like that inside a transaction is hard to notice.

I'm wrapping each branch in braces and keeping the condition, the calls and their order exactly as they are. The comment about only the first matching row being changed still applies, so I leave it. CartActivity has the same pattern in two places, where the call to goodsRealms1.addAll(at, results) sits under "if (at >= 0)", so I'm bracing those too for consistency. Nothing changes at runtime, so no new test is needed. A check that decrementing a count of 2 leaves 1, and decrementing 1 deletes the row, would confirm it.